The edit-device screen keeps a second dialog helper of its own, separate from the dialogHelper that the activity already has. The auto-disconnect confirmation and its Cancel/Yes listeners all go through this duplicate. That leaves two handles for the same popup machinery, which is confusing and risks showing and dismissing through different references. The screen should rely on a single dialog helper throughout.

Right now EditDeviceActivity declares a field dialogHelper2 and fills it in onCreate from DialogHelper.getInstance(). showDisconnectDialog calls show2BtnDialog on it, and both EditDeviceCancelListener and EditDeviceConfirmListener call dismissPopup on it. The activity also uses a dialogHelper field, probably inherited from BaseActivityWithTitle, so the screen carries two references for the same job. I'll delete dialogHelper2, its initialisation and the DialogHelper import, and route the show and both dismiss calls through dialogHelper. It matters that show and dismiss go through the same object: the popup opened by show2BtnDialog has to be the one dismissPopup closes.

I still need to confirm that the inherited dialogHelper is assigned before showDisconnectDialog can run, and that it is accessible from the two listener classes. They read it as this.activity.dialogHelper from outside the activity, so its visibility in the base class needs a check. I should also make sure nothing else refers to dialogHelper2. If the base field is a different instance from the getInstance() singleton, that is fine, because all three call sites now agree. A test should open the disconnect dialog, then tap Cancel and check it closes, and tap Yes and check the device is saved, renamed and the popup closes.